In DataEncoder's packet-building switch, several cases use local booleans named isGet1, isGet2, isGet3 and isGet4 to record whether a request is a get or a set. These are the cases for the Wi-Fi working mode, the Wi-Fi station info, the internal/external network mode and the hub remarks. The numbered names say nothing about which request they belong to, so the encoding branches are hard to read and review. I want each flag renamed after the setting it describes. Encoding behaviour and the bytes produced must stay exactly the same.

Four cases in the encoder's switch follow the same pattern. Each validates its request object and derives a boolean. For the working mode, net mode and remarks cases that boolean comes from isGetOrSet(); for station info it comes from comparing getOperation() against GetWifiStaInfo. The boolean then picks between byte 2 and byte 1, a zero byte follows, and then either a fixed byte or the operation value. Last, the boolean decides whether to stop or append a payload. The flags are named isGet1 through isGet4. The suffixes appear to exist only because a switch body shares one scope, so each case needs a distinct local name. That works, but a reader has to look back up the case to learn what isGet3 means.

My fix is to rename each flag after its subject: isGetWorkingMode, isGetStaInfo, isGetNetMode and isGetRemarks. I considered wrapping each case body in its own braces so they could all reuse a plain isGet. That would also resolve the scope clash, but it reshapes the switch for little gain. Descriptive names keep the structure exactly as it is and carry the meaning at every use.

Pulling the repeated get/set header into a helper is also tempting, since three cases emit the same three header bytes. The station-info case differs, though: its third byte is getOperation().getVal() rather than 0 or 1. A helper would need a parameter or a special case for that. I leave that refactor out so this stays a pure rename.

Each flag has to be renamed at every use within its case: the type byte, the third header byte where it applies, and the final branch condition. The working-mode and net-mode cases branch on the flag being true and break. The station-info and remarks cases branch on it being false and append data. I have to keep each polarity and each ternary exactly as it is. In particular the negations in the station-info and remarks conditions must survive the rename. The remarks comment about there being no length prefix stays untouched. Nothing outside these cases should refer to these locals, but the compiler will catch any reference I miss.

No behaviour changes, so the useful test is a byte-level regression. For each of the four request types, I encode both a get and a set through the encoder and compare the resulting packets with the bytes the current code produces. That includes the payload bytes on the set paths and the operation byte for station info. If such tests already exist, they should pass unchanged. If they don't, adding them now would catch a flipped condition introduced during the rename.